In the main activity, the field that tracks which bottom tab is currently showing has a misleading name. It is called as though it held a fragment index, but it actually holds the button view id of the shown tab, which is also the key into the fragment map. A comment in the setup code even has to warn readers that the name is wrong. Please give the field a name that says what it holds. Tab switching, state saving and login-cancel handling must keep working exactly as they do now.

Right now mCurrentFragmentIndex is set to R.id.home_page_btn when the home fragment is first added. switchFragment compares it to the incoming id, uses it to look up the current fragment in mFragmentsMap, and then overwrites it with the new id. onSaveInstanceState writes it under "tab_id". The login result handler passes it to findViewById so the previously checked RadioButton can be restored. Every one of these uses treats the value as a view id. Nothing uses it as a positional index.

The only problem is the name. It invites someone to treat the value as a small ordinal. That would be a real trap here, because the class also deals with the "tab_index" extra and mTabIndexMap, which convert genuine indexes into button ids. Mixing the two concepts is exactly the kind of mistake this name encourages. The comment next to the initialization exists only to excuse the name. I could leave the field alone and add more comments, but that pushes the burden onto every reader. Renaming it to mCurrentTabId matches the "tab_id" key already used in the saved state and lines up with the button-id vocabulary used elsewhere. Once the name is honest, the comment can shrink to a plain description of what the field holds.

The behaviour must not change. The saved-state key stays "tab_id", so an existing saved Bundle still maps to the same value. This is a private field, so only this class has to change. I still need to search the file for any remaining references, for example in onCreate where "tab_id" is probably read back, or in the click handler, and update each one so the class compiles. The comment above the field, "当时fragment序号", also describes it as an index; I should check whether it is worth correcting.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. Switching to a tab and recreating the activity should restore the same tab. Switching to the already-shown tab without force should do nothing. Cancelling the user-center login should put the check back on the tab that is still displayed.